EmojiTrace is imported from different packages in different files. This file uses sdk.eventtracker.trace and another uses sdk.stats.trace. The class should have a single home so every caller imports it the same way. Without that, the build breaks as the class moves and the code stays confusing to navigate.

This file imports EmojiTrace from com.ixdetec.bqmmplugin.rc.bqmmsdk.sdk.eventtracker.trace, next to EmojiStatistics from the same package. At least one other file pulls EmojiTrace from sdk.stats.trace instead. Callers disagree about where the class lives, so the tracking class is being moved to one package, sdk.tracking. Every import has to follow, or the file won't compile. I'm only switching the EmojiTrace import here. EmojiStatistics probably stays in eventtracker.trace for now, so I'm leaving its import alone rather than guessing at a destination.

I'm not adding a forwarding class in the old packages. That would keep two names alive, which is the confusion this change is meant to remove. Beyond this file and the one I know about, I still need to search the whole project for any remaining eventtracker.trace.EmojiTrace or stats.trace.EmojiTrace references. No behaviour changes, so a clean compile is the real check. A test that calls EmojiTrace through the new package would pin the location down.